Dismissing onboarding through the suspend block for case 26 relies on the wrong captured type and stale field names. The block expects a `MapBuilder` and reads `navigator`, `store` and `provider`. It then clears `prefs` on `ThemeStore` and `ContextualThemeProvider` and registers each with `items.put`. The dialog lambda that creates this block is being moved to a different holder type, so this case has to follow it. When the case runs, the onboarding flag should be set, both preferences cleared and both message keys re-subscribed, just as the other dismiss path already does.

Case 26 is handled in two places. The factory switch builds a `SuspendBlock` from the captured value, and the resume body reads that value back. Both places cast to `MapBuilder`. The resume body calls `setFlag(true, 1573880L)` on the `OnboardingController` in `navigator`. It clears `themeStore.prefs` and `themeProvider.prefs` and puts each object into `items` under `ONBOARDING_CUSTOMIZE_HOME_SCREEN` and `ONBOARDING_CHOOSE_FEATURES`. `DialogFlowLambda` case 24 is switching to pass a `ValueHolder`, so the casts here have to match or the block fails at runtime. The holder's slots are `first`, `second` and `third`, and they map to the controller, store and provider in that order.

The other dismiss path in `DialogFlowLambda` already calls `contextualThemeProvider.secondary.updateSubscription(MessageKey.ONBOARDING_CHOOSE_FEATURES, ...)`, so I'm using the same members here instead of keeping the old `items.put` calls. For `ThemeStore` that means `pref` and `eventBus.updateSubscription`. For the provider it means `legacyPref` and `secondary.updateSubscription`. I should check that these fields exist with these names. I also need to confirm that `legacyPref` really is the onboarding preference the provider should reset, and not some other flag.

The ordering does not change. `throwIfFailed` runs first, then the flag is set, the store's preference is cleared and its subscription updated, then the provider's, and `require.run()` comes last, which matches the comment. A test should run case 24 followed by this block. It should assert that the flag was set with `1573880L`, that both preferences end up `FALSE`, that both keys are subscribed before the receiver runs, and that a mismatched holder type would fail loudly.